The launcher's about and notice panes sometimes show broken or half-rendered content, or misbehave, when the HTML pages finish loading. Both panes should render their pages completely and reliably every time, as read-only text, so users can read the terms before agreeing.

Right now the launcher calls setPage on `about` and `notice` to load about.htm and notice.htm. Only afterwards, once it has removed the log scroll pane, does it make each pane non-editable. Loading an HTML page can continue in the background after setPage returns. Changing the editable state of a JEditorPane probably rebuilds its views, so if that happens while the loader is still filling the document, the rebuild and the loader compete. The likely result is a corrupted or partly drawn document.

The simplest fix is to make both panes non-editable before either setPage call. The views then already have their final state when loading starts, and nothing rebuilds them mid-load. I could instead wait for the load to finish, for example with a property listener on "page", but that adds machinery for no gain. Adding the hyperlink listener to `about` can stay where it is, because it does not affect the views. A test should check that both panes report non-editable and show the full pages after startup.